When an alarm rings with a looping sound and is then dismissed, the app keeps holding audio focus. Because of this, other apps' music stays ducked or paused after the alarm has stopped. Stopping a ring should hand audio focus back so other playback can resume.

Focus is requested in onPrepared and given back only in onCompletion, which calls mAudioManager.abandonAudioFocus(this). A looping ring never completes, so when the user dismisses the alarm, stopRing stops and resets the player and focus is never abandoned. The old comment in onCompletion even says looping playback keeps focus. The natural place to fix this is stopRing, the common stop path. I'll add abandonAudioFocus(this) after stop and reset, and update both comments.

stopRing also runs before the first play, on a fresh idle player. At that point focus hasn't been requested yet, and abandoning focus that isn't held should be harmless, though it's worth a quick check. For a non-looping ring that has already completed, focus gets abandoned twice, which should also be fine. A test should dismiss a ringing alarm and assert that the abandoned focus listener is the same one that last requested focus, alongside the existing checks that the player stopped and the vibrator was cancelled.